The pending-result tracker in the sign-in code is hard to read and maintain because it depends on opaque names. Its tracked clients have an unclear type `kb` with a method `d`. The two cancel paths send statuses taken from fields like `n.a` and `ak.a`, which say nothing about what they mean. We want this code, and the sign-in tests that use it, to refer to the pending-result base class and the sign-out and connection-loss statuses by meaningful names. Behaviour should stay exactly as it is.

Right now PendingResultManager keeps two weak, synchronized maps. One holds `kb<?>` clients and the other holds TaskCompletionSource tasks, each with a Boolean that says whether a plain cancel should reach it. dispatchStatus copies the maps and calls `kb.d(status)` on each qualifying client. cancelAll passes `n.a` and cancelAllForced passes `ak.a`. Nothing in those names tells a reader that `kb` is the pending-result base, that `d` forces a failure unless the result is already ready, or which statuses are involved.

I'll retype the client map and trackClient's parameter to BasePendingResult from common.api.internal, and call forceFailureUnlessReady in place of `d`. cancelAll will send SignOut.STATUS and cancelAllForced will send ConnectionLoss.STATUS. This only renames and retypes things. The includeAll/runAtOnce filtering, the weak keys, the copy-before-iterate and the task handling all stay the same. I could have added wrapper methods and kept the old types, but that would leave two names for one concept. Pointing everything straight at the real class is clearer. I still need to check that BasePendingResult has a public no-arg constructor and that forceFailureUnlessReady behaves like `d`. That includes leaving already-ready results alone.

Other code has to move in step. SignInPiecesTest builds BasePendingResult instances directly, and the sign-in parcels it reads are now AccountRequest and ScopeRequest with named accessors. Any other callers of trackClient probably need a look too. The existing test should still pin down two things: cancelAll reaches only entries tracked with true and gets the sign-out status, and cancelAllForced reaches the rest with the connection-loss status.